The binding implementation for the redesigned lodging details screen no longer matches the APIs it calls. The trip advisor view item exposes its overall score differently now. The HTML text binding no longer takes a tag handler. The drawables binding takes fewer drawable-state arguments. The gallery binding expects its focus and click callbacks as Kotlin function types. The screen should build and behave as before: the same price icon and size, the same description text, the same gallery callbacks and the same score. It must also stay consistent with the non-redesigned lodging details binding.

Today the redesigned binding reads the score through `stateTripAdvisorViewItem.getOverallScore()`, and only when the item is non-null. It calls `Bindings.htmlText` with an explicit null `Html.TagHandler`. It calls `Bindings.drawables` with `discountIcon`, three null `DrawableState` slots and the boxed `dimenSmallIconSize`. It passes `stateOnGalleryImageFocused` and `stateOnGalleryImageClicked` to `LodgingBindingUtil.setImageUrlList` as they are. Every one of those call shapes now disagrees with the helpers and the model, so this class is out of step with them.

I'm keeping each call's meaning and only adjusting its form. The overall score is now read as the `overallScore` member rather than through a getter, probably because the model exposes it as a field. The null guard stays in place, so a missing trip advisor item still yields a null score.

For `htmlText` I drop the null tag handler, since the helper no longer takes that parameter and null was the only value ever passed. For `drawables` I pass `discountIcon`, a single null `DrawableState` and the size. I need to check which drawable positions the shorter signature still exposes, so the discount icon stays in the same slot. The size is still passed as the dimen resource id boxed as an `Integer`, not a pixel value, and the existing comment about that stays accurate. For the gallery I cast both callbacks to `kotlin.jvm.functions.Function1` instead of changing their declared types in the state. The cast is the smallest local fix, and it leaves the view-state classes alone.

The sibling `ActivityLodgingDetailsBindingImpl` has the same three call sites and needs the same edits, so the two screens stay uniform. The surrounding refactor renames things elsewhere, such as the banner and amenity view-model parameters and the Koin constructor arguments. Those don't touch this class, but I should confirm the layout variables behind `stateFooterItem` and the banner still resolve after those renames. Beyond the score read, the null-check structure for nested lodging fields stays as it is. A missing lodging still leaves its texts, highlights and image list null.

A test should cover these cases:
- A state with a trip advisor item shows its overall score, and a state without one binds null without throwing.
- The description renders as HTML, with no custom tag handling.
- The price view gets the discount icon in the same position and size.
- Focusing and clicking a gallery image invoke the state's callbacks.